When the phone asks the server for the list of changes and the server does not have one (it answers 404), the user correctly sees "The server is not available." However, the HTTP connection is left open instead of being closed. This also happens whenever the answer is not OK or the request fails. On a phone, open connections are a limited resource, so the loader should always release its connection, whatever the outcome.

Right now ChangelogLoader declares the HttpConnection as a final local inside the try. The response stream is only opened, and also scoped, inside the HTTP_OK branch. Neither of them is ever closed. A non-OK response falls through to the alert path with the connection still open, and so does an exception thrown anywhere in the try. Each use of "List of changes" then leaks a connection. I want to hoist the connection and the stream out of the try as nullable variables and close both in a finally block. The stream is closed before the connection, and any IOException from closing is swallowed, so cleanup never replaces the error the user already sees. Closing only at the end of the OK branch would miss exactly the 404 and exception cases I care about, so finally is the right place for it.

The test in ServerJobsIT has to show this from the network side. After an update reports a new version, I point http.proxyPort at a loopback ServerSocket. That probably relies on the emulator honouring the proxy property, which still needs a look. The server reads up to the blank line ending the request headers, replies with a 404 that has a Content-Length, then waits up to 3 seconds for EOF. EOF means the phone closed the connection, and a timeout means it kept it open. The test also checks for "The server is not available." and waits at most 10 seconds for the result.